In SearchScreenKt, three places attach a size-change callback to a modifier through an opaque helper, androidx.compose.ui.layout.a_2.j. Nothing in that name says what the call does, so anyone reading the search screen's layout code has to stop and work it out. These calls should go through the named Compose API for reporting size changes. Behavior must stay exactly the same. This matches cleanup that is happening in other files, where color construction and root-position lookups are moving to their named Compose entry points.

In three places SearchScreenKt builds a cached size callback inside a replace group, named onSizeChanged. It then passes a modifier and that callback to androidx.compose.ui.layout.a_2.j. The result becomes the modifier for a Box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. In two places the modifier is the incoming modifier or fillMaxSize. In the third it is a background modifier, and the result is then padded through androidx.compose.foundation.layout.a_2.z. The helper takes a Modifier and a Function1 and returns a Modifier that fires the callback on size changes. That is the shape of Compose's onSizeChanged extension, which compiles to a static OnRemeasuredModifierKt.onSizeChanged(Modifier, Function1). The local variable is already named onSizeChanged, which supports that reading.

The fix is to import androidx.compose.ui.layout.OnRemeasuredModifierKt and call onSizeChanged directly at all three sites, with the same arguments in the same order. Wrapping a_2.j in a local, well-named method would also work, but it would keep the unclear helper alive and add another layer. The neighbouring changes use the direct library calls: ColorKt.Color in place of graphics.a_2.c and a_2.d, and LayoutCoordinatesKt.positionInRoot in place of layout.a_2.l. For consistency I do the same here. I leave the other a_2 calls alone in this pass, including layout.a_2.size in the carousel and foundation.layout.a_2.z here.

The main risk is that a_2.j might not be a plain pass-through. It probably is, but I should check that it adds no extra modifier and no wrapping of the callback. If it does, the change would alter layout or how often the callback fires. A test should check two things. First, the callback still fires when each Box is first laid out and on each later resize. Second, the background-then-padding order in the middle site still gives the same measured size.